HTML parsing helpers are split across two classes in the html manager package, HtmlHelper2 and the table-focused HtmlHelper, and another copy lives in common utils. Callers import whichever one they happen to know. Consolidate so all code uses a single HTML helper class, and drop the duplicate.

Right now QuizSession calls HtmlHelper2.parseRoot on the question description to read the qaaddspellinghints attribute. QuestionLoader, QaSbQuestionBuilder and NarrationTextView also go through HtmlHelper2 for parseRoot, findElementsByName, normalizeText, normalizeTexts and getBodyText. Meanwhile HtmlHelper in the same package only handles table parsing. Two classes with overlapping purpose make it unclear which one to reach for. So I'm moving the HtmlCleaner-based parsing and normalizing code into HtmlHelper, and every caller gets the same treatment.

In this file that means swapping one import and one call site, with the same arguments and the same getAttributeByName lookup. Each moved method has to keep its exact behavior, normalizeText especially, because it strips CR/LF and &nbsp; and collapses whitespace, and answer matching depends on that. QuestionLoader also drops its import of the common-utils HtmlHelper so the simple name resolves to the htmlManager class. Any other remaining HtmlHelper2 references still need checking. A test should confirm that parseRoot on a description carrying the spelling-hint attribute still returns that value.